Two revoked-certificate entries with different serial numbers can compare as equal when their hash codes happen to match. This gives false matches in CRL handling, such as lookups and duplicate detection. Equality should reflect the entry's actual content, so that distinct entries never compare equal.

Right now `RevokedCertificate.equals` checks that the other object is a `RevokedCertificate` and then only compares `hashCode()` values. Equal hashes are treated as proof of equality. Any two entries whose hashes collide are therefore equal, whatever their serial numbers or dates. That breaks the equals contract in practice, because hash codes are not unique. Serials of 31 and 1 shifted left by 32 are a likely colliding pair for a hash built from the serial's value.

The class already extends `ASN1Sequence`, so I delegate to `super.equals`, which compares the DER encodings. That covers serial, revocation time and extensions together, without a hand-written field-by-field comparison that could drift from the structure. I leave `hashCode` as it is, but I still need to confirm it stays consistent with encoding equality. The test builds two entries with the same revocation `Time`, null extensions and those two serials, and asserts that they are not equal.